When a search is stopped while its registry call is still pending and the user then starts another search, the stopped one interferes once its call finally returns. It can fill the table with its own results, clear the in-operation state and reset the buttons while the newer search is still running, or pop up a network error if its connection fails. The newer search should run undisturbed and show only its own results and message. Otherwise a slow or flaky registry makes Stop followed by a new search unreliable.

Right now a search runs on a worker thread that calls PROXY.find_service and then PROXY.get_serviceDetail. After each call it goes on to build the results, fill the table, clear inOperation and restore the buttons. If a call throws, it calls showNetworkErrorDialog or showUDDIErrorDialog, and each of those shows a dialog and clears inOperation. Stop probably only releases the UI so a new search can start. It cannot cancel a blocking registry call, so the stopped thread lives on and acts on whatever comes back.

That is the cause. Once a second search has started, the first thread still has the same fields and widgets to write to. When its call returns, it overwrites the newer search's state. If it fails, it shows an error the user no longer cares about and clears the flag the newer search relies on. The stopped thread needs to be able to tell that it has been superseded.

I'll keep a `worker` field that holds the thread of the search started last, set whenever a search thread is launched. Right after each registry call, a thread that is no longer `worker` simply returns. Both error-dialog methods get the same check at the top, so a superseded thread shows nothing and leaves inOperation alone. I considered a shared "stopped" boolean, but the newer search would reset it, and the old thread would then read it as its own. Interrupting the thread does not help either, since the proxy call probably ignores interrupts. A generation counter would work, but comparing against the current thread needs no extra bookkeeping. Where exactly the thread is created and how Stop resets state still needs a look, so that `worker` is assigned in the one place every search goes through.

There are edge cases. A search that is stopped and not followed by another stays `worker`, so it still reports its result as it does today; only a search that has been followed goes quiet. The check belongs after each of the two calls, because either call can be the one in flight when Stop is pressed. While in that code, I also guard against a binding template with a hosting redirector instead of an access point. Today getAccessPoint() returning null would throw there; such a service should keep a null access point just like one without bindings.

The test needs a registry whose timing I control. I'll put a small socket relay in front of the web app's port. The first connection is held until a second one arrives. Depending on the case, it is then either relayed or closed to simulate a failed link. The second connection is relayed after a 3 s delay. The test starts an "order*" search against the relay, waits until the first connection is made, and presses STOP_BUTTON. It then starts a "billing" search. One second later, STOP_BUTTON must still be enabled, showing the old thread did not reset the buttons. The only message must be "1 services found.", and the table must hold exactly one row, "Billing". Running both the answered and the failed variants covers the results path and the error-dialog path.

For this, the existing find helper splits into two parts. One sets the fields and clicks, taking the registry URL as a parameter. The other waits for the closing message and returns it. find keeps its current behaviour by calling both with the usual registry.